When a commodity list mixes ELEC SKUs from several supplier shops, the price and stock lookups are meant to run once per shop, each carrying only that shop's SKUs. The current way of building those per-shop batches relies on several parallel lists staying aligned by position and rescans everything for every shop. That is fragile and hard to trust: a shop's query could end up carrying another shop's SKU ids. Each shop's price query and stock query should reliably contain exactly the ELEC SKUs of that shop, in their original order.

Right now the loop over `uccSkuInfoDetailBOS` builds a `SkuNumBO_busi` for every ELEC SKU and appends it to `skuNumBO_busis`. It also appends the detail BO to `elecSkus`, and adds it to `shopSkus` when no SKU from that supplier shop is there yet. Later, for each representative in `shopSkus`, the price step walks `elecSkus` by index and takes `skuIds.get(i)` whenever the shop matches. The stock step does the same walk and takes `skuNumBO_busis.get(i)`. Both steps then set the shop id and the batch on the shared request object and make the call.

The weak point is the pairing by index. `elecSkus` and `skuNumBO_busis` are filled together in the ELEC branch, so the stock pairing probably lines up. The price pairing, though, reads from `skuIds`, and I need to check where that list is filled. If it ever gets an id for a non-ELEC SKU, or gets ids in a different order, then position i in `skuIds` no longer refers to `elecSkus.get(i)`, and a shop's price query carries the wrong ids. On top of that, `noneMatch` runs once for each ELEC SKU and each shop rescans the whole list, so the cost is quadratic for no reason.

I want to group at the point where the data is produced. Inside the ELEC branch I already have the detail BO and its freshly built `SkuNumBO_busi`. I will file `getSkuId()` under the shop in one map and the `SkuNumBO_busi` under the shop in a second map, using `computeIfAbsent`. Both are `LinkedHashMap`, so the shops keep the order in which they are first met and each shop's list keeps the input order, as the old scans did. After that, the two query loops just iterate the map entries. I keep the grouping and drop any index arithmetic. A single map holding the detail BOs would still force me to rebuild the `SkuNumBO_busi` link later, so I use one map per query, each already in the shape its request needs. That also lets `elecSkus` and `shopSkus` go away.

Edge cases. The old code matched shops with `Objects.equals`, so SKUs with a null supplier shop id formed one group. `HashMap` accepts a null key and `computeIfAbsent` handles it, so that grouping stays the same. With no ELEC SKUs both maps are empty, neither loop runs, and no price or stock query is sent, same as before. The global `setSkuNum(skuNumBO_busis)` and `setSkuIds(skuIds)` calls before the loops still get overwritten per shop, and the request objects are still reused across iterations with the region fields set each time. I am leaving all of that as it is.

Nothing outside this method has to change. I need the `LinkedHashMap` import. `skuIds` and `skuNumBO_busis` are still used for the ladder-price and global request setup, so they stay.

A test should feed a list that interleaves ELEC SKUs from two shops and also includes a non-ELEC SKU. It should then assert the following:
- Each price call gets only its own shop's SKU ids, in input order.
- Each stock call gets the `SkuNumBO_busi` entries whose SKU ids match those same SKUs.
- There is exactly one call per shop, and the shops come in first-seen order.

It should also cover a list with no ELEC SKUs, where no per-shop call is made, and SKUs with a null shop id, which should still form one batch.